The goods-list task in the TC screen is confusing to read and maintain. Its constructor takes a value called accoutId, but that value is sent to the server as "LastTime", so it is really a timestamp. The fetch method is named getAccount although it fetches goods. The load state is reset with a bare 2, and the task starts with an empty TaskParams array. The request, results and listener callback should behave exactly as now. Only the names should say what the code does, matching the cleanup going on in the order and login tasks.

TCTask stores a string in a field named accoutId and posts it to web/goods/list.ashx under the key "LastTime". It fetches the list through a method called getAccount, which is a copied name: the login tasks have a real getAccount that posts name and password. A reader has to trace the JSON key to learn that the constructor argument is a last-update time, not an account. I'll rename the field and constructor parameter to lastTime, the method to getGoodsList, and the local request object to json. In _doInBackground the call becomes getGoodsList. The "LastTime" key, the URL and the parsing stay the same.

After a load, the listener sets FragmentTCBase.LoadDataState to 2. OrderTask does the same with FragmentOrderBase, and there I'm switching it to a LoadDataState_Stop constant. For consistency TCTask should use FragmentTCBase.LoadDataState_Stop. That constant probably still needs to be declared in FragmentTCBase with the value 2, and whatever reads LoadDataState should be checked to confirm that 2 means "stopped". The constructor calls this.execute(new TaskParams[0]). I'll change that to a no-argument execute(), as ForgetPasswordActivity now does. With varargs this passes an empty array either way, so nothing changes, and the TaskParams import in this file may become unused.

getGoodsList is public, so any caller outside the task also needs updating, but callers of the TCTask constructor do not. Those callers only pass the value by position, so they keep compiling. They should still be read to confirm they really pass a time string. Tests should pin down what must not change: the posted body still carries "LastTime" with the constructor's value, the listener is still called, and afterwards LoadDataState equals the stop value, 2, as before.